The find-ID screen still pulls its shared UI helpers (intent factory, one-time event wrapper, view-hiding helper) and the progress overlay binding from the old utility and databinding packages. Those helpers now live alongside the title bar and LiveData observer in the app's UI package, and the progress overlay's root view has a new id. Other screens such as find-password, Q&A and inbox are moving to the same locations. This screen needs to follow so it builds against the shared helpers, while its loading overlay, error handling and one-time lookup requests behave exactly as before.

Today FindIdView mixes packages. TitleBar and LiveDataObserver already come from app.ui, but IntentFactory, SingleEvent and hideView still come from kr.rensania.utils, and ProgressBarBinding comes from databinding. The error handler calls hideView(progressbarBinding.progressBar) for Error, Fail and HttpError. initProgressBar sets a touch listener on the same progressBar view that returns true, so the overlay swallows taps. The two name-based request streams, nameNicknameData and namePhoneData, go through LiveDataObserver.observeSingleEvent into nameNicknameHandler, which takes a SingleEvent<FindIdGetRequest>.

My plan is to point every import at the new homes: app.binding.ProgressBarBinding, app.ui.IntentFactory, app.ui.OneShot in place of SingleEvent, and app.ui.hide in place of hideView. The binding's root view is now progressFrame, so the three hide calls and the touch listener have to target it. The touch listener matters most. If it stays on a view that no longer exists, the build breaks. If it lands on an inner view, taps could reach the form behind the overlay while a request runs.

For the event streams I am dropping observeSingleEvent and using the plain LiveDataObserver.observe. The handler already consumes the event itself: it calls event.take() and returns early on null, so a second delivery of the same event sends no second request. A separate single-event observer adds nothing, and the find-password screen makes the same move from observeEvent to observe. I am keeping the shared handler for both streams, because both carry a FindIdGetRequest and both answers come back through findIdGetData. The handler's parameter becomes OneShot<FindIdGetRequest>. The view model's nameNicknameData and namePhoneData probably have to expose OneShot as well, so that needs a look. The progress layout's id change also has to be in place for progressFrame to exist on the binding.

For testing, I want to pin down four things. In each of the Error, Fail and HttpError branches the overlay ends up hidden. Error starts the error intent, and Fail shows the message. While the overlay is visible, touches on it are consumed. Posting the same OneShot twice on either stream triggers exactly one lookup request.